The parameter names in the abstract request base class are hard to read. The header map is called `map2`, the loading flag is called `b`, and the error callback's exception parameter is misspelled `expception`. Anyone writing a subclass or implementing the listener has to guess what these are. The names should say what each one means. Behaviour and signatures otherwise stay the same.

In BaseModel, excutGet and excutPost each take a second HashMap named `map2`. The Chinese doc comments call it the header map, and it is passed straight to okHttpManager as headers. startLoading takes a boolean `b` that decides whether wating.startProgressDialog(context) runs. The BackDataLisener interface declares onError with a parameter spelled `expception`. Each of these names hides or misspells what the value is. That is the whole problem: nothing is broken at runtime.

I'll rename them to `headerMap`, `show` and `exception`. Java parameter names are not part of method signatures, so callers of excutGet, excutPost and startLoading need no changes. Implementers of BackDataLisener also keep compiling, whatever names they use in their own overrides. I'll leave the misspelled method and type names alone, such as excutGet, Lisener and wating. Renaming those would touch every subclass and caller, which goes beyond a local clarity fix. Because no behaviour changes, there is no new test to write. A build of the project, plus whatever tests it already has, should confirm that the renames leave calls and overrides intact.